The vote choice details screen no longer builds against the current view model and base classes. The fragment still reads several vote view model members as properties, but they are now exposed as methods. The activity binding it uses to find the host's swipe-to-refresh layout can now be null. The swipe-reset helper is also now called on the layout itself instead of taking it as an argument. The screen should compile again and behave exactly as before: same vote button rules, same observers, and the same handling of the host's swipe-to-refresh when the screen opens and closes.

Right now VoteChoiceDetailsFragment uses an older view model surface. It reads isSelectedItemChoice and isCurrentVoteTitleArabic as boolean properties, and it observes currentVoteSelected, voteChoicePosition, refreshVoteButton, isFinishedSentVoteChoiceRequest and navigateToPreviousScreen as LiveData properties. In onCreateView it passes the activity's swipe_refresh_layout to a reset function inherited from the base class. In onDestroy it calls getActivityBinding() as if it never returns null, and only guards the findViewById result. The view model and base types have moved on, so none of these call sites resolve anymore. The sibling screens (MainVotesFragment, VoteCardsFragment, VotesActivity) are being moved to the same method-style calls, which tells me this is one API shift and not a local quirk.

The fix is a mechanical realignment. Each property read becomes the matching call: isSelectedItemChoice(), isCurrentVoteTitleArabic(), getCurrentVoteSelected(), getVoteChoicePosition(), getRefreshVoteButton(), isFinishedSentVoteChoiceRequest() and getNavigateToPreviousScreen(). The observers stay attached to viewLifecycleOwner with the same Observer types (Vote, Int, Void?, Boolean), and their bodies do not change. The vote button keeps the same rule: it is enabled only when a choice is selected and checkIfThereIsInternet() is true. The label still switches between edit_vote and vote_button. I'm not adding compatibility properties to the view model to keep the old syntax. The other callers are already switching to the method form, and a second access path would just drift.

The swipe reset works differently now. reset is probably an extension on SwipeRefreshLayout, and MainVotesFragment calls it the same way, so I call .reset() on the looked-up layout. getActivityBinding() now returns a nullable type, so each call site has to decide what happens when it is null. In onCreateView I use !!. The comment there says the swipe-to-refresh is deliberately handed to the base class, and silently skipping that would leave the host's refresh in the wrong state without any sign. By the time a fragment creates its view the host activity should have its binding, so failing loudly is acceptable if that is ever untrue. In onDestroy I chain with ?. instead, so teardown cannot crash when the binding is already gone. Re-enabling the swipe layout is best-effort there, and it was already null-tolerant on the findViewById result.

On edge cases: findViewById in onCreateView is not null-guarded. If a host layout lacks swipe_refresh_layout, the reset call would likely throw, though it probably threw before as well. The ordering in onDestroy is unchanged: handleDestroyFragment runs first, then the swipe layout is re-enabled, then super.onDestroy. I should confirm that isFinishedSentVoteChoiceRequest() returns LiveData<Boolean> and not a plain Boolean, because the name reads like a predicate.

The other files need the same treatment, and they are handled alongside this one. VoteListCardAdapter picks up the renamed named arguments for VoteChoiceListAdapter and StringUtils. The grading adapters now take a nullable User, and GradesDetailActivity and VotesActivity use setter calls. StudentGoalsFragment switches to the property form for headerListSizeLiveData and the pullToRefresh parameter name. I still need to check the rest of the project for any remaining property-style reads of these view model members, and for callers of the old reset(layout) form.

For tests, a fragment-level test should cover these points. With a selected choice and internet available, the button is enabled with white text and reads edit_vote. Without a selection it reads vote_button and stays disabled. A change on the choice-position LiveData rebinds only that row. Posting to the navigate-back LiveData pops the screen. Destroying the fragment leaves the host's swipe_refresh_layout enabled, including when the activity binding is null at that point.